The protected field in SimpleModelElement that holds the element worked on has a name that does not match setElement or the name subclasses probably use for it. Name it consistently so subclasses and the rest of the simple UML layer can reach it directly, with no change in behaviour.

SimpleModelElement keeps the element it wraps in a protected UModelElement field called modelElement. setElement stores its argument there only when the argument is a UModelElement. getName returns the element's name string, or "" when the field is null or the name is null. remove() starts from getSurviveTogetherElements on that field. The accessor talks of "element", so subclasses probably expect the field under that name as well. Renaming the field to element is simpler than adding a getter, because subclasses already read a protected field directly. I still need to check every subclass and every class in the same package that reads modelElement, since those would stop compiling.

The new name brings shadowing risks. In setElement the parameter is also called element, so the assignment has to go through this.element. In remove() the loop declares a local UElement element. The getSurviveTogetherElements call comes before the loop, so it still reaches the field. Inside the loop, though, any use meant for the field must say this.element, so the rest of that loop body needs a look. Tests should check three things. setElement with a UElement that is not a UModelElement leaves the field as it was. getName returns "" when no element is set and when the name is null. remove() still unregisters every survive-together UModelElement.